On the solid colors screen, sharing a color assumes the media store always accepts the captured image. When the store refuses it and gives back nothing, the share action fails instead of handling it. Sharing in that case should open no share sheet and show the usual "something went wrong" alert, so that the user knows the share did not happen. There should be a test that covers this refusal, next to the existing check that a normal share carries the color text.

The share handler in SolidColors captures the wallpaper view and passes the bitmap to MediaStore.Images.Media.insertImage. It then feeds the returned string straight into Uri.parse and builds an ACTION_SEND intent. insertImage returns null when the store refuses the image. Parsing null is probably where it breaks, and even if it did not break, there would be no URI worth sharing. The fix is to keep the returned string and, when it is null, show the error alert built with something_went_wrong_error and something_went_wrong_description, then return before any intent is created. The same alert pattern is already used elsewhere in this class. I am also adding it to the save-to-storage catch, and to saveBitmap, which now returns null on an IOException.

In the test, I can make the store refuse the image without any mocking library. Registering a ContentProvider with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY lets me return null from insert, and insertImage then gives back null. The other methods can be trivial stubs.

The test should click share a second time after the happy path. First it asserts that no activity was started. Asserting null from getNextStartedActivity works because the earlier call already took the first share intent off the queue. Then it asserts that the description text is visible through Views.findText. This requires the new imports for ContentProvider, ContentValues, Uri, MediaStore and ShadowContentResolver.